Three helpers in PrefsHelper use local names and a parameter name that say nothing about their contents. getItemRef uses p1 and p2 for the separator positions. findContacts uses t1 and t2 for the title and body strings. getContactPhoto calls its parameter kind, though it holds a contact name or number, possibly a "A;B" list. Readers have to work out what each holds. Rename these so each name says what it holds, without changing any behaviour, so the code reads on its own terms.

getItemRef finds the first ";" in an icon ref and then the next one after it. It returns the string up to the second separator, or the whole ref if no second separator exists. The comment says an icon ref is a panel ref plus ";" plus a slot, so the two indexes are the first and second separators. I'll name them firstSep and secondSep. The guard that skips the second search when the first is missing is not strictly needed, because indexOf with a start of 0 would search a ref with no ";" and return -1 anyway.

findContacts swaps null for "" on both the title and the text before checking whether each contact name is contained in either one. titleText and bodyText say that directly. getContactPhoto's parameter kind is misleading, since its comment describes a name or number where lists use the first entry. nameOrNumber matches that comment, and the substring up to the first ";" still becomes the key.

This is a pure rename. Every reference inside each method changes together, and no logic, condition or return value changes. getContactPhoto's signature keeps its types and position, so Java callers are unaffected by the parameter name. I don't expect reflection or named use elsewhere, but a quick search for the old names in this file is worth doing. Existing tests should pass unchanged. If I add any, they should pin getItemRef on a ref with no ";", one ";" and two or more. They should check findContacts with a null title or text, and getContactPhoto with null, empty and "A;B" input.